In ShortsEditThumbnailController, two public fields have names that do not match their types. The ProjectEditor field is called mediaStore, and the EditorSession field and its constructor parameter are called eventBus. Anyone reading or using the controller is misled about what these objects are. The fields should be named after what they hold, and behaviour should stay exactly the same.

The constructor gets a ProjectEditor from storeFactory.getStore(accountSupplier.getAccount()) and already keeps it in a local called projectEditor, yet it stores it in a field named mediaStore. It also takes an EditorSession under the name eventBus, even though nothing about it is an event bus. These names probably come from guesses made before the types were known. Now they hide what the controller actually depends on. I will rename the field to projectEditor, and rename the EditorSession field and its parameter to editorSession, so each name matches its type. The assignments stay as they are apart from the names. Other fields also have loose names, such as mediaRepository for an AddonSessionManager and player for a Clock. I am leaving them alone to keep this step narrow.

Both fields are public, so any code in the class or elsewhere that reads mediaStore or eventBus has to be updated. No other file is being edited alongside this one, so I still need to confirm there are no outside readers. Because nothing changes at runtime, a compile of the project is the main check. Existing tests of the thumbnail flow should pass unchanged.